The scroll bar's drawing code computes the usable area inside the padding but stores the width and height in variables named as if they were right and bottom edges. A comment has to warn readers that "end" really means inner size and that start_x is added back later. This confuses anyone changing how the thumb or frame is painted and invites off-by-padding mistakes. The names should say what the values are, so the comment is no longer needed. The bar's rendering must stay exactly as it is, in both the disabled and active states.

In onDraw the view takes start_x and start_y from the left and top padding. It then computes end_x as the view width minus the left and right padding, and end_y as the height minus the top and bottom padding. Those are the inner width and height, not coordinates. Every drawRect call adds start_x or start_y back on to get real edges. The per-item height `one` and the thumb's lower limit `stop` both work from end_y as a length.

The trouble is only naming. A reader who sees "end_x+start_x" would think the padding is being counted twice. The existing comment exists only to head off that reading. If the variables are named for what they hold, the comment has nothing left to explain, and expressions like `inner_width+start_x` read correctly as "offset plus extent".

One option is to keep the current names and instead make them true edges, by adding start_x and start_y in once and dropping the additions at each call site. That would make the drawRect calls shorter. But `one` divides the height by m_wMax, the minimum-size correction subtracts MIN_BAR_HEIGHT from the height, and `stop` starts at the height and is compared along the same scale. All of that needs the length, not the edge, so I would have to keep the length around anyway or rewrite those formulas. Renaming to inner_width and inner_height keeps every expression the same and removes the confusion. So I'm renaming and deleting the warning comment, and leaving the Japanese comments and the per-item height example as they are.

Every use has to change together. That covers the fill and the one-pixel-inset stroke in the disabled branch (m_wMax <= 1 or not enabled), the `one` calculation and its correction when blitter is true, the initial value of `stop`, and the background, thumb and frame rectangles in the active branch. The arithmetic in each expression stays exactly as it is, including the -1 on the stroke rectangles. This is purely a readability change, so the pixels drawn must not shift.

A test should pin down that output is unchanged. Drive the view with known size, padding, m_wMax and m_wPos, record the drawRect coordinates on a recording canvas, and compare them with the values before the rename. Cover the disabled path, a normal position, the last position where the thumb runs to the bottom, and a case where one falls below MIN_BAR_HEIGHT. Use asymmetric padding so any mix-up between width and height, or a dropped offset, shows up.